When external storage is removed, shared, read-only, or in any state other than mounted or unmounted, the external-file path helper returns null. Features that write files, such as the app log, then have nowhere to write. Any non-mounted state should fall back to the app's private internal folder.

Right now getExternalFilePath handles only two states. If Environment.getExternalStorageState() is MEDIA_MOUNTED it uses getExternalFilesDir(path). If it is MEDIA_UNMOUNTED it uses getDir(path, MODE_PRIVATE). Every other state leaves fileOutput null, and the comment says so. States like MEDIA_REMOVED, MEDIA_SHARED or MEDIA_MOUNTED_READ_ONLY are ordinary on real devices, so callers get null. Those callers probably build file paths from the result and break. I could list the extra states one by one, but the private internal directory suits every case where external storage isn't usable. So a plain else is simpler and covers future states too. I'll update the comment to match.

The test should set the shadow storage state to MEDIA_REMOVED and then MEDIA_SHARED. It should then check that getLogFile returns a file URI to CATInspect.log inside getDir("logs", MODE_PRIVATE).